The hero attribute panel shows the wrong numbers. Its upper block of labels is meant for combat figures: physical, skill and magic attack, crit rate, accuracy, armour pierce and kill rate. Its lower block, widgets 45 down to 40, is meant for physical, skill and magic defence, toughness, dodge and block. Today these labels show max HP, max MP, speed, strength, agility, intellect, stamina and the six growth values. Players therefore see misleading stats when they inspect a hero. Each label should show the stat it stands for. Level, power, name and pet details stay as they are.

When the panel refreshes for a hero, it calls `p.toInfo()` to get a `HeroUnit` and writes one integer into each stat label through `TextString.ofInt`. The first group fills widgets 10, 13, 12, 11, 26, 16 and 18 with `getMaxHp`, `getMaxMp`, `getSpeed`, `getStrength`, `getAgility`, `getIntellect` and `getStamina`. The second group fills widgets 45 down to 40 with the six growth getters, and a comment states that order. The widgets themselves are laid out for combat stats, so the code reads the wrong fields. The widget layout is right and the field choice is wrong.

I will keep the widget indices exactly as they are, including the odd order 10, 13, 12, 11, 26, 16, 18, and change only which accessor feeds each one. Widget 10 gets physical attack, 13 skill attack, 12 magic attack, 11 crit rate, 26 accuracy, 16 armour pierce and 18 kill rate. Widgets 45 to 40 get physical, skill and magic defence, then toughness, dodge rate and block rate. Reordering the widgets or moving to a loop over indices is tempting. But the index sequence is not uniform, and a table would hide the one-to-one mapping that a reviewer needs to check. I will rewrite the comment above the second group so it names defences and rates instead of growth values.

Other parts of the panel stay untouched:
- the name label (38) and level label (17);
- the pet stage and pet name labels;
- power in widget 46;
- the two `Button2` image selections.

I still need to confirm that `HeroUnit` exposes `getPhysAtk`, `getSkillAtk`, `getMagicAtk`, `getCritRate`, `getAccuracy`, `getArmorPierce`, `getKillRate`, `getPhysDef`, `getSkillDef`, `getMagicDef`, `getToughness`, `getDodgeRate` and `getBlockRate`. It must also fill them from the same data the server sends. If any are missing, I have to add them in `HeroUnit` alongside this change. Related naming fixes are happening in the battle screen, so other callers of the old HP/MP and growth getters probably deserve a look too. Those values may also be misread elsewhere.

A test should build a `HeroUnit` where every stat holds a distinct value. It should refresh the panel and assert that each of the thirteen widgets shows exactly its intended stat. That catches any swapped pair, for example 12 and 13, which a test using equal values would miss. It should also assert that power in 46 and the level label are unchanged.